When a crash report is uploaded, the client throws away whatever the server sends back on success, so the caller only learns that the upload didn't fail. The server's reply to an accepted crash report should reach the caller as a typed result. That lets the app act on what the server says about the upload, rather than treating every success the same.

Right now `sendCrashReport` in `NkbApiClient` builds a POST to the `/v1/client-crash-reports` URL. It adds the config key header when `PUBLIC_CONFIG_KEY` is not blank, plus the client and proof headers when they are present. It then calls `execute` with an empty body handler, so the function returns Unit. A non-2xx status throws, and a 2xx body is dropped. The other endpoints in this class already return typed results by passing a lambda that decodes with `ServerMessageCodec.json`, like the `BufferedTurnResponse` call above it. So the natural fix is to follow that same pattern: pass a decoder for `ClientCrashUploadResponse` and return the result of `execute`. Adding a separate parsing path would be out of step with the rest of the class.

Edge cases: the server's success body must now actually match the response type. An empty or malformed body will fail at decode time instead of being silently accepted, which is a change in behaviour worth checking against what the server sends. Callers of `sendCrashReport` probably need updating to use or at least accept the return value, and the new response type needs importing from `app.crash`. A test should pin down that a 2xx JSON body decodes into the expected fields and that a non-2xx status still throws.